MessageService and the other background services (impressions, reports, ratings), plus BuyPresenter, refer to their Realm and RxJava objects through cryptic names such as `ae`, `d_2` and `rx.f.b`, and call methods named only `a`, `b`, `f` or `g`. Nobody reading the code can tell what opens the database, how errors are handled, what gets combined, or what is released on shutdown. I want these classes written against the libraries' public, readable types and method names, behaving exactly as they do now, so they can be reviewed, debugged and maintained with confidence.

MessageService holds a database handle typed `ae`, opened in onCreate with `ae.o()` and closed in onDestroy, plus a subscription holder typed `rx.f.b`. For each message it executes the API call, attaches MessageErrorHandler through `.f(...)`, combines the result with `d_2.b(messageId)` and MessageResultHandler via `d_2.a(...)`, starts it with `.g()`, and stores it with `subscriptions.a(...)`. On a null intent it calls `realm.a(FailSendingMessagesTransaction, StopServiceOnSuccess)`, and onDestroy calls `subscriptions.a()`. The trouble is that `a` stands for at least four different operations, so the code cannot be read on its own.

Mapping each call by its role: the error handler returns a fallback value, so it is `onErrorReturn`; the three-argument combine with a constant stream is `Observable.zip` with `Observable.just`; `.g()` is `subscribe()`; the holder is a `CompositeSubscription`, adding is `add`, and teardown is `unsubscribe()`. I prefer `unsubscribe` to `clear` because the service is being destroyed and the holder should not accept anything afterwards. The transaction with a success callback is `executeTransactionAsync`, which keeps the rule that the service stops only when FailSendingMessagesTransaction succeeds; a synchronous transaction would lose that callback form. The opener becomes `Realm.getDefaultInstance()`, still paired with `realm.close()` in onDestroy.

ImpressionService, ReportService and RatingService share the same pattern and need identical renames; BuyPresenter's query chain becomes `where`, `equalTo`, `findFirst`, `findAllAsync`, `asObservable`, `filter`, `flatMap` and `subscribe`. Anything else using the short names probably needs the same treatment and still needs a look. Since behaviour must not change, a test should pin down that a pending message is removed after its result arrives, that a null-intent start stops the service only after the transaction succeeds, that onDestroy unsubscribes and closes realm, and that a failed request still reaches the result handler through the error fallback.